The rewarded ad holder MyRewardedAd stores, returns and accepts its ad under the type name `ar0`. That name says nothing, and it sits oddly next to the other AdMob ad wrappers. Readers of this class should be able to tell at a glance what kind of object the rewarded ad field holds.

Today MyRewardedAd keeps a `rewardedAd` field typed as `ar0`, imported from `unnamed`, and exposes it through `getRewardedAd` and `setRewardedAd`. The class `ar0` itself is empty. It lives beside `AdMobInterstitialAd` and `AdMobNativeBannerAd`, and its comment says no rewarded flow exists and that MyRewardedAd only names the type. So the problem is purely the naming: the meaningless `ar0` hides what the field is meant to be.

I plan to rename the class to `AdMobRewardedAd`, which matches its siblings, and update the import, the field type and both accessor signatures here. I will not add behaviour or build a real wrapper, because no rewarded flow exists yet. Any other caller of `getRewardedAd` or `setRewardedAd` probably needs only the type name updated, but I still need to check for such callers. A compile check of the module is the main thing a test needs to confirm.